In the legacy XML config reader, several spots parse a constant into a local variable (val, val0, val1) that is used once, on the very next line, to set a parameter value. This adds noise to already dense parsing code. The wanted outcome is that these parse-and-assign steps read as single statements, with exactly the same values being set as before.

In LegacyXmlReader there are three places where a constant is parsed and then assigned. One handles valueB through parseValue with the node's "dpt" type. One handles value0 and value1, both parsed with destType. One handles valueB through parseNumber. In each case the parsed result goes into a local (Object val, val0, val1, or Number val) that is read only once, by the following setValue call. These locals do nothing: they are not checked, logged or reused. I plan to pass the parse call straight into setValue. The nearby comments stay where they are. They say that both constants use the destination dpt, which applyFormat may already have replaced, and that parseNumber leaves out date, time and string dpts. Both still describe the code correctly.

Behaviour does not change. The order of evaluation is the same, so any exception from parseValue or parseNumber is still thrown before setValue runs. param0 is still set before value1 is parsed. The same kind of cleanup is probably worth doing in other readers, for example a temporary int used only once in KnxProjectReader. Existing reader tests should pass unchanged. A useful test would pin down the parameter values set for valueB and for value0/value1 from a sample legacy element.